Server result codes such as 3000 (success) and 3100, 3101, 3105 and 3106 are written as bare numbers in the activities, fragments and the shared HTTP listener. That makes the checks hard to read and easy to get wrong. Each check should use the named codes from the project's existing status-code table, and behaviour must not change.

In this activity, the account-info callback fills the fields only when getErrCode() equals 3000. The save callback shows "资料已更改" and finishes only on 3000. The same literal appears in many other screens. LiteHttpListener also compares against 3100 and 3101 when it decides whether to forward a failure or show a toast. StatusCode already exists in the http package, since LiteHttpListener calls StatusCode.getMsg. So the natural fix is to compare against its named constants, SC_SUCCESS here, rather than adding a new local constant in each class.

For this file the work is one import and two comparisons. The equality checks stay as they are, so on any non-success code the fields are left unchanged and the screen stays open. Similar edits are needed in the other screens and in LiteHttpListener. A test should confirm that SC_SUCCESS is still 3000, and that the codes used for 3100, 3101, 3105 and 3106 map to those same numbers, so that no branch changes.